The token refresher hardcodes two different hosts: one for the voice token rescue request and one for the refresh-token form post. It cannot be pointed at another environment or proxy. Both requests should follow the one configurable cloud base URL that the other API calls use.

Today, when a refresh fails, GoogleTokenRefresher builds a JSON body with the quoted userId. It formats CloudUrl.VOICE_TOKEN_PATH with projectId and 1, then posts to a fixed literal host plus that path. The normal refresh posts grant_type and refresh_token to a second literal host at /v1/token, with the key formatted in. Because the hosts are baked in, switching environments means editing strings scattered across classes. The sibling login, identity, firmware-version and refresh-token classes are getting the same treatment, so I'll prefix both URLs here with CloudUrl.baseUrl. I'll keep the path suffixes and the way arguments are formatted as they are, rather than adding new per-endpoint URL constants.

I need to check two things. The path formatted from VOICE_TOKEN_PATH should begin with a slash, so that the join with baseUrl comes out right. In the refresh call, baseUrl is concatenated into the format string, so a '%' in it would break String.format. A test should capture the outgoing URLs and assert that each starts with baseUrl, that the /v1/token path carries the key, and that the request bodies are unchanged.